The repository layer declares its reactive return types through the unclear `s9` package (`t_2`, and elsewhere `a_2` and `m_2`). Nobody can tell what these are without digging. Repositories such as the inquiry upload should expose plain RxJava 3 types, so the contracts are readable and work with standard operators.

Right now `InquiryRepositoryImpl` imports `s9.t_2` and declares the inquiry upload as returning `t_2<ResponseBody>`. It builds a hashMap of text fields (`category`, content) without the video and image files, and returns whatever `inquiryApi.uploadInquiry` gives back. The name `t_2` says nothing. The other repositories show the same single-value role, since their operator calls on it (`x` and `q`) are being renamed to `map` and `flatMap`. So the right type is `io.reactivex.rxjava3.core.Single`. A local typealias would keep the unclear name alive, so I'm replacing the type outright.

This file needs only the import and the return type changed. I still need to check the rest of the upload body for leftover `s9` operators. `InquiryApi.uploadInquiry` and the `InquiryService` declaration it implements probably also have to return `Single<ResponseBody>`, or this won't compile. The main check is that the module compiles with no `s9` imports left. A test can assert that the upload returns a `Single` emitting the response body.